The share callbacks in AskAboutQuestionActivity name their response parameter `arg0`, which tells a reader nothing about what the value is. They should use a descriptive name so the logging code that reads the response is easier to follow and maintain. Behavior must stay the same.

There are two callbacks to fix. One is the anonymous listener's `onComplete(String arg0)`, which logs "sina:" plus the string. The other is `sendsharelistener.onComplete(JSONObject arg0, Object arg1)`, which logs the JSON. In both, `arg0` is the payload handed back by the share request, so I'll rename it to `response` and update the single `Log.i` call in each body. Nothing else in those bodies touches the parameter, so the rename stays inside each method.

I'm leaving `arg1` alone for now. I'm not sure what the SDK passes there, and guessing a name could mislead more than the generic one does. A parameter rename doesn't affect the override signature, so the interfaces and other callers need no change. A test can't tell the difference. The only check is that it compiles and that the logged output is unchanged.